The player screen's overflow button is exposed on the clip player binding as `ivShowPlaylist`, a name that no longer matches its role: it is wired to the "more" click listener. Code that refers to it should use a name that says what the button does. The hide/show and icon behaviour must stay the same.

In PlayerFragment, `ivShowPlaylist` appears in three places. The hide path sets it to INVISIBLE alongside bottomMenu. The show path sets it back to VISIBLE. `updatePlaylistIcon` sets its image from `repeatMode.iconResId` through `ImageBindings2.setSrcCompatResource`. In the binding implementation the same ImageView gets `moreClickListener`, so the field name misdescribes the view. The binding classes are being regenerated with the field called `moreButton`, both as the ClipPlayerBinding field and as its constructor parameter. Once that lands, the fragment's references no longer compile, so these three call sites have to follow.

This is a pure rename. The visibility constants and the icon call stay as they are. `updatePlaylistIcon` keeps its name here, though it could probably be renamed later. Other bindings are being renamed at the same time, for example in BookmarkItemBinding2 and FoldingTextBinding, so any other users of those fields still need a look. A build plus a quick check that the button still hides, shows and changes its icon with repeat mode is enough.